On the QR code screen, the code sometimes never shows up. When generating the bitmap fails, the screen is left as it was and the user gets no message. When the deposit-to-balance request returns a type other than "1", the flow just stops and no code is ever requested. The location client also keeps running after the screen is closed. The screen should always end in one of two states: a shown code, or the placeholder with a retry prompt. It should also release location when it closes.

Today the account callback checks `getDeposit() > 0`. If it is positive, it calls `YajinzhuanYue`. In that method, only a type "1" response shows the dialog, and that path goes on through `getAccount` to `getData`. Any other type falls out of the `if` and does nothing, so the user sits on the screen with no QR code. I'll add an else branch that calls `getData()` directly. That seems better than sending it back through `getAccount`, since the conversion has already been tried and another account call would only add a round trip. A failed conversion call still ends the chain. I'll update the Javadoc and the inline comment so they say this accurately.

Separately, the `WriterException` catch only prints the stack trace, which can leave a stale or empty image. I'll set the `qr_pic` placeholder there, as the non-success branch already does, and show a toast asking the user to retry. In `onDestroy`, `mlocationClient` is never stopped. I'll stop it, destroy it and null it, with a null guard, before clearing `qrShowActivity`.

Tests should cover these cases:
- A non-"1" conversion type leads to `getData`.
- A type "1" still shows the dialog without calling `getData` immediately.
- An encode failure shows the placeholder.
- Destroying the screen before location ever started does not crash.